The launcher screen opens the next screen straight away, so the app only ever uses whatever config values are already stored: the house interstitial ad, the home notice and banner, and the curated lists. The server's current config never reaches it. The launcher should fetch the config first, store each value, and then continue. If the fetch fails, the stored values should stay as they are. The tests should then check what the server serves rather than seeding preferences by hand.

Today SplashActivity builds the intent from its extras and calls startActivity and finish. Nothing ever refreshes the stored preferences, so the interstitial test has to put custom_fullads_enable, the photo key and the link key itself before it follows the start. I want SplashActivity to call ApiRequests.fetchConfig, observe the result on the main thread, and write each entry of the returned object into AppPreferences under its own key. A boolean primitive goes in with putBoolean, because readers such as the full-ads enable flag read it that way. Any other primitive goes in as its string, and objects or arrays go in as their JSON text, which is how the list config and text config are read. Both success and error then open the next screen. So a failed fetch leaves the stored config alone and never blocks the launch.

In this test I drop the manual seeding and rely on the served config, whose house ad is a GIF. The assertion becomes that the image view's drawable is a GifDrawable, not just non-null. That pins down that the ad really came from the served config. The rest of the test stays the same: the ad opens at start, last_time_show_ads_bee gets set, and clicking opens the link. The home and Trakt list tests also need to start from the launcher and check the served values. The failure case should be pinned down too: when the config request fails, the stored value stays untouched.